The public int field on BaseScreen named focusIndex does not hold a focus position at all. Every screen subclass stores its command or page id there in onCommand, and then switches on it in paint, key, menu and network handlers. AppController also reads it to track the current screen id. The name misleads anyone reading the dispatch code or adding a new view, since they expect it to be about widget focus. I want the field named for what it is, a screen id, with comments updated to match. Behaviour must not change.

Today BaseScreen declares a public int focusIndex and sets it to -1 in its constructor. RssBrowserScreen assigns the incoming command id to it at the top of onCommand, before anything else, because paintOverlay, handleKey, onMenuItem and both network callbacks switch on it. The ids it uses are 19, 28, 29, 30, 31 and 32. The other screens do the same with their own ids: 22, 26, 43 and 27 for the posting form, 1 and 25 for the dialog, 3 for the account screen, and 24 in the file browser. AppController copies the value into currentScreenId whenever it pops or sets a screen. Nothing I can find uses the field as an index of focused items. The name is simply wrong, and the class comments that explain dispatch repeat the wrong name.

The fix is a plain rename to screenId, done everywhere at once. I considered keeping focusIndex and adding a getter or a second field, but two names for one value would invite drift. The field is already public and read directly across classes, so an accessor would be a bigger change than this needs. I also thought about folding it into AppController's currentScreenId. That won't work, because RssBrowserScreen's pop loop reads the id of each popped screen, not just the current one. The value has to stay per instance.

Because the field is public, every reference has to move together or the build breaks, and the compiler will catch any I miss. That covers the declaration and the -1 initialiser in BaseScreen, the three places in AppController, and each subclass's onCommand and switch statements. It also covers the loop in RssBrowserScreen's menu handler that pops screens until one has id 19. The class Javadocs and inline comments that say focusIndex need the same update. The file-browser comment is one of them, and the RssBrowserScreen note about set-first ordering is another. There are probably further subclasses outside the ones I listed, so I'll search the whole project for the old name. I'll also look for any reflection or string use of it, though I doubt there is any in MIDP code.

Behaviour should be identical. A quick check is to navigate from search results back through the menu and confirm the pop loop still stops at the search form. I should also confirm the dialog's OK key still picks resource 39 for id 25 and resource 9 otherwise. A clean compile with no remaining focusIndex references is the main thing to verify.